ThrowableHandler currently fails to compile as Kotlin, so the module containing it can't build. It should compile cleanly while keeping its current behaviour: dispatching the subscription action, building the store request, hooking job completion, and refreshing the feedback image list.

Several spots in ThrowableHandler fail type checking or call members that aren't usable. `ArrayList()` is assigned to `builder.Z`, and Kotlin probably can't infer its element type there, so I give it `<Any?>` explicitly. `c as Deferred` uses a generic type without arguments. Kotlin rejects that, and since only the `Job` view is needed, `Deferred<*>` is the right cast. The feedback adapter refresh reaches through `observable.notifyRangeChanged`, which is probably not accessible from outside the adapter. The public `notifyItemRangeChanged(0, list.size)` does the same thing, so I call that directly.

The `target.post(a)` call is the least mechanical fix. `post` is probably not the entry point that handles an `ActionHandler` built against a `SubscriptionManager`. `querySubscriptions(a)` looks like the intended dispatch, but I need to check its signature on that type and whether other files change with it. The main check is that the module builds; beyond that, a test that the action still reaches the subscription manager would pin behaviour down.